A crystal-ball/lucky-number Robolectric test helper that taps a named item in a dialog relies on a Robolectric shadow utility to do the click. I want it to click the view directly so the test isn't tied to that shadow class and still exercises the item's click handling.

The helper in CrystalBallAndLuckyTest waits with Settle.until until a view with the given text shows up in the dialog's decor view. It then walks up the parents until it finds one that is clickable, clicks it via ShadowView.clickOn, and settles again. ShadowView is imported only for that one call. Its clickOn probably does more than fire the listener, such as checking that the view is enabled and shown and idling the main looper. That couples the test to a Robolectric internal that may change or behave differently across versions.

The plain way is to call view.performClick() on the clickable ancestor. It calls the click listener, and the following Settle.until(() -> true) still gives any posted work a chance to run, so the loss of clickOn's looper handling should be covered. Once the call is gone, the ShadowView import becomes unused and should be dropped. ShadowDialog and ShadowToast stay. One edge case: performClick skips any visibility or enabled checks clickOn may make. The tests should still confirm that the fortune or skin choice takes effect after the click.